In the difficulty handler, two places write out the full package path for the resource location type when looking up an entity's registry ID: the debug readout and the vengeance spirit exclusion check. This clutters the code. They should read like the rest of the file, with no change in behaviour.

Two places look up an entity's registry key through ForgeRegistries.ENTITY_TYPES.getKey and store it in a variable typed as net.minecraft.resources.ResourceLocation. One is the debug output that sends "§8- ID: " to the player. The other is the check that strips buffs from "evilcraft:vengeance_spirit". Writing the full type name inline is only noise. The lookup, the null checks and the string comparison all stay exactly as they are, so the only thing to change is how the type is spelled.

I'll use the short ResourceLocation name in both declarations. I'm leaving the ForgeRegistries path fully qualified for now, because changing it too would widen the edit for no real gain. The short name only compiles if the file imports net.minecraft.resources.ResourceLocation, so I still need to check the import block and add the import if it's missing. No test should see any difference. A compile plus a quick look at the debug ID readout and the vengeance spirit exclusion is enough to confirm nothing moved.